The daily schedule list item no longer matches the shared schedule models, date utilities, config and header/footer/ad components it uses. Properties, parameter labels and function names on those pieces have moved on, so this screen falls out of step with the rest of the components library and will probably not build. Please bring the daily schedule item up to date with the current APIs. Headers, event rows (parent, child and standalone), footers, custom views and ads must render and behave exactly as they do today. This is alignment work only, with no visual or behavioural change.

The content composable wraps every branch in a Column and switches on the schedule payload of a node. A header item parses its date string with the "yyyy-MM-dd" pattern and passes three labels to DayHeaderItem: an abbreviated day/month from a label key, a "MMMM dd" date, and a day-of-week name. Both formatted labels use the locale from ServiceLocator.componentsConfig. An event item then switches on its session model. Parent rows get the expanded flag and a toggle callback, and child and standalone rows get their bookmark state. A footer item shows a fixed end-of-day label and, when asked to, adds a zero-height spacer. Custom and ad items are handed to scheduleAdViewManager with the node's identifier.

The problem is that almost every name this file uses has changed underneath it. The node now exposes its payload as scheduleInfo, not scheduleData. The header's date is localDate. The session model on an event item is unitScheduleUiModel. The footer's padding flag is now a plain addPaddingBottom property instead of a function call. The node identifier is id. DateUtils.formatByKey now takes initialDate and patternKey, and formatDate takes pattern. The locale lives under language, not settings. DayHeaderItem's parameters are now formattedDay, formattedDayFull and weekday, and DayFooterItem takes translation. The ad manager's entry points are capitalised as GenerateCustomView and GenerateAdv, which probably means they are now composables. The sibling screens in this change go through the same kind of renaming: the favourites section parameters, the medal tracker UI model fields, and the theme colour tokens. So this is one coordinated API move, and this file needs to follow it.

I could add aliases or a thin adapter so the old names keep working. That would leave two vocabularies in the codebase and hide the drift instead of resolving it. Since the other call sites are moving to the new names, updating this call site directly is the consistent choice. I'll keep the structure as it is: the smart-cast subject plus the explicit casts in each event branch, the argument order, and the callbacks. That keeps the change a pure rename and easy to review. Tidying the redundant casts can be a separate change.

There are some details to check. The header still relies on the date being in "yyyy-MM-dd" form, and the same parsed value still feeds all three labels. formatDate's nullable result still needs orEmpty. toggleScheduleItem must still receive node.isExpanded, which is the current state rather than the target state, so the view model's interpretation stays intact. The footer's zero-height spacer must still be conditional, now on the property, and both spacers stay zero height. A session item of an unmatched type should still render only the bottom spacer. I also need to confirm that language.locale is the same locale settings.locale used to return. If it isn't, the date labels would quietly change language.

Beyond this file, I need to look at whether anything else still references scheduleData, itemId, scheduleSessionItem or isAddPaddingBottom. I also need to check that the ad manager's capitalised functions are callable from inside this Column's composable scope, which they should be if they are composables.

A test should pin down a header node with a known date such as "2024-07-26". It should show the abbreviated day/month label, the "MMMM dd" label and the weekday in the configured locale. A parent row should call toggleScheduleItem with its id and the current expanded flag. A child or standalone row should reflect the model's bookmark flag. A footer should add its spacer only when addPaddingBottom is true. Custom and ad nodes should reach the manager with the node's id. A screenshot comparison against the current rendering would confirm there is no visual change.